The update prompt still reads its title and message text from the old messages lookup. The rest of the UI now takes localized strings from the locale bundles. The restart prompt should do the same, so its text follows the active locale consistently with the other dialogs.

UpdatePromptRunnable builds a MessageBox on the main controller's shell. It sets the title from "dialog.updates.title" and the body from "dialog.updates.prompt", both through getResourceBundle().getMessages().getString(...). The other dialogs (SettingsDialog, FilterSettingsTab, ExitDialog) are moving to getResourceBundle().getLocaleBundles().getMessage(...). If this class keeps the old path, it depends on an accessor the rest of the code is leaving. It will probably fail to compile, or drift from the locale handling, once getMessages goes away.

The fix is a direct swap of the accessor chain. The same two keys stay, so the existing translations still apply. Nothing else in run() changes: the style value 65730, the open() call, and restartChosen being set true only when the result is 64. Both keys should be checked against the locale bundle files. A test should confirm the prompt shows the localized title and message, and that restartChosen still maps 64 to true and every other result to false.